In the BLAST hit table, "download and open" builds one hit region per selected row, even though each sequence id is downloaded only once. When several selected rows (HSPs) share the same hit id, the regions no longer line up with the deduplicated list of downloaded sequences. Each downloaded sequence should get exactly one region, taken from the first selected row for that id.

Right now the action walks `modelSelection` and collects ids from `blastTableModel.getSeqId`. It uses the `ids2Ids` map to skip repeats, so `selIds` holds each id once, in selection order. The region array is built separately, though. It is sized to `modelSelection.length` and filled by calling `getBlastHsp` on every selected row. When two selected rows point to the same hit, `regs` ends up longer than `selIds` and out of step with it. Whatever pairs the regions with the downloaded sequences probably assumes matching positions, so regions can attach to the wrong sequence. The comment there even says this: a region for every selected row, not for every unique id.

The fix is to record the row index alongside the id, inside the same dedup branch, in a parallel `selRows` list. Then build `regs` from `selRows`, so region i always belongs to `selIds` i and comes from the first selected row carrying that id. I could instead re-derive the rows later by looking ids up again, but keeping the index at the moment of dedup is simpler and keeps the order identical. The comment needs updating to say the first selected row is used. A test should select two HSP rows with the same hit id plus one row with a different id. It should check that two regions are produced, in selection order, and that the shared id's region matches the first selected HSP.